Song rows in the song lists let a user play a track or open its options sheet, but give no direct way to download it. Each row should have its own download button that starts the download and shows whether the song is already downloaded.

Right now AlbumViewHolder holds only the title, artist, thumbnail and the iv_more options view. AlbumListAdapter wires a row tap to ItemOptionsListener with action 0 and the options button with action 1. There is nothing a user can tap to download a song in one step. I need the holder to expose the row layout's iv_download view. I type it as an ImageView, not a plain View like optionsView, because the adapter has to swap its drawable.

The adapter binds the icon to ic_arrow_down when song.downloaded is Boolean.TRUE and to ic_download otherwise. Comparing against Boolean.TRUE keeps a null flag from throwing. A click goes to DialogClickListener with action 1, which downloads through an ApiHelper the adapter builds from the context. That cast to Activity probably means the adapter only works with an Activity context, so the callers need a look. Every row layout this holder inflates also needs an iv_download view, or the field is null and binding crashes. A test should check that the icon matches the downloaded state and that a click starts a download.